The lease date pickers on the product info screen reject a date equal to the reference date, even though their own messages say "收到日期必须大于或等于发出日期" and "发出日期必须大于或等于当前日期" ("must be greater than or equal to"). Users cannot choose today as a send date, or a receive date on the same day as the send date. The save checks for the lease and lease-feedback lists apply the same strict rule. Same-day dates should be accepted everywhere these rules apply, so that the behaviour matches what the messages promise and same-day shipments can be recorded.

At present every date rule in this activity checks `StringUtils.compareDate(a, b) == 1`. `compareDate` probably returns 1 when the first date is later, 0 when the dates are equal and a negative value when the first is earlier, though I still need to confirm that. If so, `== 1` only accepts a date that is strictly later. The picker callback clears the receive time when the picked date is not strictly after `getSendTime()`, and it does not set a send time when the picked date is not strictly after today, formatted with the same yyyy-MM-dd `simpleDateFormat`. The two save loops set `isLate` only on a strict "later" result as well. The toasts say "大于或等于", so the code and its messages disagree, and picking today or the same day is wrongly refused.

The fix is to use `>= 0` at all four call sites, so that equality passes. That covers the receive-vs-send check and the send-vs-today check in the picker, and the matching checks in the two save loops. Adding a separate equality branch, or changing `compareDate` itself, would be the wrong move, because other callers elsewhere may depend on its return values. Changing only the comparison operator keeps the fix local. The save checks have to change together with the picker checks. Otherwise a same-day date could be accepted in the picker and then fail the save check, or the reverse. I am also updating the comments next to these checks so they state the inclusive rule.

There are edge cases. Both values are produced by the same yyyy-MM-dd format, so a time of day cannot make two equal days compare as unequal. An empty or null send time in the feedback flow would still reach `compareDate`, so it depends on how that method handles blanks. I am not changing that here. The save loops still set `isLate` from any single qualifying row, as the first loop's comment says. That whole-list behaviour is separate from this fix and deserves its own look.

The equipment request test should cover the boundary. Picking today (offset 0) for a send date must be accepted, and yesterday (offset -1) must produce the "发出日期必须大于或等于当前日期" toast. The existing save-and-finish assertion should still pass after those picks. An equivalent test for a receive date on the same day as the send date would be useful too.